The SDK has no way to record which language it should use, so the choice does not carry over and later launches do not start in it. Callers of the system repository need to be able to set the SDK's current language and have that choice kept.

Today AppSystemRepository only builds the traffic QR HTML. It fills in a template, runs on Dispatchers via withContext, and returns a Result. Neither it nor the SystemRepository interface offers anything to do with language. LocaleHelper.getSelectedLocale builds its CustomLocale from PrefsDataSource.sdkLanguage.locale. So the value later launches start in lives in that preference, but nothing on the repository side writes it. I will add a method to SystemRepository that takes a BelveRenLanguage, document it as keeping the language later launches start in, and implement it in AppSystemRepository as a plain assignment to PrefsDataSource.sdkLanguage.

I am not routing this through LocaleHelper.persistSelectedLocale. That function is suspend, takes a Context and a LanguageCode, and now writes through PrefsUtil. The repository is the DI-facing boundary, and BelveRenLanguage already exists in the manager package. A single preference write needs no coroutine or Result wrapper, so the method stays non-suspending and returns nothing. Any other implementers of SystemRepository, such as fakes, probably need the new override too, and that still needs a look. A test should set a language, then check that PrefsDataSource.sdkLanguage equals it and that getSelectedLocale returns that language's locale.